The click handler for the practice-complete dialog calls two dialog helpers with unclear names, `showAdAndDismiss$lambda$3` and `setupClickListeners$lambda$1`. Neither says what the button does, so routing is hard to follow and easy to break. The handler and its comment should name each target by what it does.

PracticeCompleteClickListener switches on actionId. Case 0 goes to `showAdAndDismiss$lambda$3`, which calls the dialog's onBtnClick callback if set and then dismisses. Every other value goes to `setupClickListeners$lambda$1`, which only dismisses. The class comment repeats these opaque names, so it tells a reader nothing. I'm renaming the two companion functions in PracticeCompleteDialog to onDoneClick and onCloseClick and pointing the listener and its comment at them. I'll keep the switch and the default fallthrough as they are, so routing doesn't change. I'm not moving to real lambdas: the static, @JvmStatic entry points taking the dialog and view already work, and changing the wiring isn't needed to fix readability.

The same cleanup applies to SweetDialog and its listener, and to the empty HomeActivity handler. I'll rename those in step so no call site keeps an old name. Any other callers of the old names need a project-wide search, because a missed one won't compile. A test should check that actionId 0 runs onBtnClick and then dismisses, and that any other id only dismisses.